The helper class `ah1` is called all over the UI code: for modifier materialization in composables, for flow fusing, and for reading the dynamic color palette in the theme. Its name says nothing about its purpose, which makes these call sites hard to read and review. It should have a descriptive name across the project, with behavior left exactly as it is.

In the theme code, the dynamic-color path picks the palette by SDK level and brand. Samsung on 34 reads `da1.u`, other devices on 34 or higher read the `system_*` role resources through `op9.t`, and anything below 34 calls `ah1.d0(context)` and maps fields of the returned `vn8` onto color roles. The dark branch reads `primary` from `x`, and the light branch reads it from `y`. The same class supplies `o0(composer, modifier)`, which composables call to materialize a modifier before they emit a node, and `f0`, which `StateFlowImpl` uses to wrap fuse requests. I am renaming the class to `MaterializeModifierCalls`, after its most common use, and not splitting it by concern. A split would move method bodies between classes and risk changing behavior. A pure rename keeps every signature and body as they are.

Here that means updating both `d0` calls and the comment about the below-34 palette source. Every other caller of `o0`, `f0` and `d0` has to change in the same pass, or the build breaks. Related renames of `du7`, `a36`, `b36` and `i9` go along with it. No new tests are needed. The existing build and UI tests should pass unchanged, since palette selection and the field mapping stay identical.